In the SQLite helper class MaBaseSQLite, two column-name constants are misleading. The constant for the person's last-name column is called as if it held a title, though its value is "NOM". The history table's comment column constant has a misspelling in its identifier. Anyone reading or extending the schema is likely to be confused or to copy the wrong name. The constants should be renamed so each identifier matches its column. The schema the database actually creates must stay exactly the same, so existing stored data keeps working.

Today the class declares COL_TITRE with the value "NOM" and COL_COMENTAIRE with the value "COMMENTAIRE". Both are used when building the CREATE TABLE strings: COL_TITRE in CREATE_BDD for table_personnes, and COL_COMENTAIRE in CREATE_BDD_H for table_historique. The problem lies only in the identifiers. "Titre" suggests a title rather than a last name, which breaks the pattern set by COL_PRENOM, COL_NOTE and the rest. "COMENTAIRE" drops an M, so it no longer matches its own string value.

I will rename them to COL_NOM and COL_COMMENTAIRE and leave the string values alone. That matters, because changing "NOM" or "COMMENTAIRE" would change the actual column names. Databases already on devices would then fail their queries unless I also bumped the version and wrote migration logic in onUpgrade, which is far more than this cleanup needs. With the values untouched, the generated SQL text is byte-for-byte the same. The database version does not need to change.

Both constants are private static, so every use has to be inside this class. I still need to check the rest of the file for other uses, for example insert, update or query methods, ContentValues keys, or cursor column lookups that reference COL_TITRE or COL_COMENTAIRE, and rename those too. The compiler will flag any I miss. Nothing outside the class can depend on these names. A useful test is to compare CREATE_BDD and CREATE_BDD_H against the expected SQL, or to open a fresh database and confirm that table_personnes still has a NOM column and table_historique still has a COMMENTAIRE column. A round-trip insert and read through the helper's methods would confirm the renamed keys still line up.